The export/import dialog tests only cover the favorites list. History can be exported and imported through the same dialog from the menu, but nothing checks that it comes back intact. The risk is that history, which is shown newest first, could be re-imported in a different order, or imported into the wrong list. I want a test that fills the history, exports it, clears it, imports the file again, and checks that the history screen shows the same entries in the same order as before. The history should look unchanged after a round trip through a file.

Right now the dialog test helper that opens the export/import dialog always selects the favorites entry in the drawer before clicking the menu item. Every test in this class therefore runs against favorites. The existing round-trip test adds favorites, exports, clears, imports, and waits until the list shows "Anemia" and "Diabetes". History goes through the same dialog and the same file picking, but nothing exercises it. Order matters more for history than for favorites, because it is a recency list.

The smallest step is to let the helper take the drawer menu id, with favorites as the default, and pass it to setSelection. Existing callers stay untouched. I could write a separate helper for history, but it would copy the same start, click and wait steps, and only the selection differs. Giving the id a default keeps one path for both lists.

For the new test I add "asthma", "anemia" and "diabetes" to history by URL in that order. Then I open the dialog on the history menu id and first check that the screen shows "Diabetes", "Anemia", "Asthma", newest first. That baseline shows the expected order before any export takes place. Next I export through the existing pick helper with ACTION_CREATE_DOCUMENT and expect the success string. I clear history through the app's repo data rather than by deleting the file, so the import really has to rebuild it. The import goes through ACTION_OPEN_DOCUMENT, and I again expect success and the same three titles in the same order.

I use the shared assertList helper from the main screen tests instead of the idleUntil plus assertEquals pair from the favorites test. It probably waits for the list and then compares, which reads better. I need to check that it idles before it asserts. Otherwise the check right after import could race the list reload. I also need the MyApplication import to reach repoData. The main screen starter now creates the startup provider and fetches the config, so the dialog test should still start cleanly through it. The test pins down two things: import targets the list the dialog was opened from, and the stored recency order survives the file.